The print-receipt button on the return detail screen doesn't match the print buttons on the expense success and invoice detail screens, which now share one action-button composable. Maintainers want every print action to use the same shared button so that styling and behaviour stay consistent across screens and only one implementation has to be kept up.

Right now the return detail screen builds its row with ItemActionComponents.SecondaryActionButton for share. For print it uses ItemActionComponents.ActionButton, passing onPrintClick, the "btnPrintReceipt" test-tagged modifier weighted at 1.0f, and the label from the string resource. The expense success and invoice screens are being moved onto ExpenseDetailUiKt.ActionButton, which takes the same argument order: two ints, the click callback, the composer, the modifier and the text. That makes this screen the odd one out.

The smallest fix is to import ExpenseDetailUiKt and swap only the print call, keeping the same arguments. The share button stays on SecondaryActionButton, and the modifier, test tag, and the endNodeGroups call that closes the row all stay the same. I shouldn't remove ItemActionComponents, because the share button still uses it. Whether ItemActionComponents.ActionButton has other callers still needs a look before anyone deletes it. A UI test should check that btnPrintReceipt still shows the print label and fires onPrintClick.